On API 29 and later, querying which encodings the device can play directly always comes back empty, so surround formats never get detected. The probe should check the surround encodings (5 and 6, as listed in SURROUND_CAPABILITIES) so that capable devices report them.

Right now Api29.queryDirectEncodings loops over NO_ENCODINGS, which is an empty int array. The loop body never runs, so AudioTrack.isDirectPlaybackSupported is never called, nothing goes into the builder, and the method always reports no direct encodings. The probe itself is fine: it builds a format with channel mask 12, sample rate 48000 and the encoding under test, and it checks that format against fixed attributes. Only its input list is wrong.

I'll replace the empty constant with one holding {5, 6}, the non-stereo entries of SURROUND_CAPABILITIES. Encoding 2 is already in DEFAULT_CAPABILITIES, so probing it again isn't needed. NO_ENCODINGS is public, so other code may reference it, and I still need to check for that before removing it. A test should mock isDirectPlaybackSupported to accept 5 but reject 6 and assert that only 5 comes back. A second case should reject both and get an empty result.